The Atera integration screen under More shows "Not synced yet" until a background sync runs. Admins have no way to start an import on demand. They want a "Sync now" action that runs an Atera import right away and replaces the placeholder with the result, so they can verify the integration works immediately.

Today the Atera page reflects whatever `last_sync` the server reports. When there is none, it shows "Not synced yet", and the admin can only wait. I will add a "Sync now" button for admins when the API key is set and the integration is enabled. The button calls the server's sync endpoint and re-renders the status from the response. It could instead poll the settings again, but using the response directly probably avoids a stale read. The test server stub probably needs a handler that fills in `last_sync` with counts. The UI then shows two lines containing "Checked", likely one for each kind of record checked. Those lines replace the placeholder. I will check that the button is disabled while the sync is running, so a double tap does not start two imports.

The test signs in as admin and sets up the stub with `api_key_set` and `enabled` true and no `last_sync`. It checks that "Not synced yet" is shown, then taps "Sync now". It waits until exactly two nodes contain "Checked" and asserts the placeholder is gone. This shows that the click reaches the server and the result replaces the placeholder. A wrong or duplicated render would change the count.